Some chat tests pass without proving what their names claim. The test for an unreadable received picture only checks the preview when it finds a matching row, so it can pass without checking anything. It and the gallery test accept any drawable rather than a real bitmap. The share-to-contact test leans on a contact and timing that hide whether a shared picture really opens the right chat and is delivered once the contact is reachable. I want these tests to fail when the placeholder, thumbnails or shared picture are missing, on a phone used by touch.

Today aReceivedPictureThatCantBeReadShowsThePlaceholder walks every child of the chat list. It asserts on the preview ImageView only inside an if that compares each row's btopen2 with the button found by button(chat, R.id.btopen2). If no row matches, the loop ends and the test passes having asserted nothing. Even when it does assert, it only checks that getDrawable() is non-null, which an empty or wrong drawable also satisfies. The gallery test in the same class has the same weak check on gallery_image1 in the first grid cell.

I want the placeholder test to find the row directly and fail if it is missing. I'll use the row helper with the visible "open" string, R.string.open, rather than comparing button identities. I still need to confirm that it matches the text the user sees on that row and fails when there is no such row. Then I'll cast the preview drawable to BitmapDrawable and assert that getBitmap() is non-null. If the view shows something other than a bitmap, the cast fails loudly, which is what I want. The gallery assertion gets the same stronger check. For bitmaps to be decoded and held for real under Robolectric, the placeholder test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm keeping that to the one test that needs real image handling rather than switching the whole class. Whether the gallery test also needs native graphics is something I should check when I run it.

List rows can render differently when the framework thinks a keyboard is in use, because a selected item gets highlighted. A real user here uses touch. So the shared ChatUser constructor, which already mounts the SD card, should also call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and document that. Then every chat test sees lists without a keyboard selection, and looking rows up by their content is predictable.

The share test currently sends to ANNA. It waits for the message first and checks the chat title afterwards, so the title check is tied to delivery timing. I'll address it to BEN instead, and check first that the chat that opens is titled "Ben Keller". Then I'll call server.setOnline(BEN, true) and only after that await exactly one message to BEN whose text is "shared.jpg". This separates two claims: the share flow lands on the right chat immediately, and the picture is delivered once the contact is reachable. BEN is probably not online by default on the StackServer, but I should check that. If it is, setOnline proves nothing about queued delivery.

The tests should pin down that a real bitmap stands in the placeholder row and in the first gallery cell. They should check that the row lookup cannot silently find nothing and that the shared picture opens the named contact's chat. The single message should arrive within the existing 5000 ms await once that contact is online.